The video play screen toasts "Cannot connect to Internet" and plays nothing when the photo file is missing, even if the upload server is reachable, as on a real phone. The tests always write the photo first, so this case goes uncovered. The suite should exercise it, with the photo written only in the happy-path test.

Right now the shared `start()` helper in `VideoPlayTest` creates `PHOTO`'s parent directories and writes the `JPEG` bytes before building `VideoPlayActivity`. So every test runs with the photo in place. The second test, about the upload server being down, never starts `server`, and it expects the connection toast and a null video URI. That setup hides what probably happens on a phone: the photo isn't at that path, the upload fails, and the activity shows the same connection message even though the network is fine. I want a test that pins this down instead of only the server-down case.

I'll move the mkdirs and file write into the happy-path test, right after `server.start()`. That leaves `start()` doing nothing but building the activity, so it no longer needs `throws Exception`. The second test gets renamed to describe the missing-file case. It starts the server so the only failure is the absent photo, and it still asserts the exact toast text and that no video URI is set. That test depends on the photo not lingering from the other test. Cleanup between tests probably happens elsewhere, and I need to check that it does.